The ApiModule factory classes, among them ApiModule_BindOnlineApiFactory, depend on `checks.Preconditions` and `inject.DaggerProvider` rather than the standard Dagger and JSR-330 types. They need to use the real `javax.inject.Provider` and Dagger's own `Preconditions`. Otherwise they cannot plug into a normal Dagger graph or be handed to code that expects a standard Provider.

Today ApiModule_BindOnlineApiFactory implements `DaggerProvider<OnlineApi>`. It takes its Retrofit dependency as `DaggerProvider<Retrofit>` in the field, in the constructor and in the static `create` method. Its null check comes from `checks.Preconditions`. These package names look unusual, and it is unclear what they resolve to. The rest of the Dagger wiring almost certainly speaks `javax.inject.Provider`, so a component that passes a standard Provider into `create` will not type-check. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and change every provider type to match. The factory keeps holding the ApiModule instance, because `bindOnlineApi` is an instance method and not on a companion.

The same swap applies to the sibling factories for ProfileApi, ReceiptApi, BonusesApi, ReferralApi, BankingApi and NotificationsApi. It probably applies to other generated factories and the component too, which I still need to check, so nothing mixes the two provider types. I won't add an adapter between DaggerProvider and Provider, because that would only hide the mismatch. A test should build the component and confirm that `create(module, retrofitProvider)` accepts a plain `javax.inject.Provider` and that `get()` returns a non-null OnlineApi.